The driver notes bottom sheet and its message box use parameter names that don't match standard Compose text-field conventions, such as hintText, maxNoteText and keyboardInputOptions on the box, and note and onDataSet on the screen. Callers find them confusing. Align the names with Compose conventions so the API reads naturally, with no change in behaviour.

Today DriverNotesBottomSheetScreen passes CdgZigMessageBox a hintText, a maxNoteText set to MAX_NOTE_COUNT, and keyboardInputActions and keyboardInputOptions. It also does its own truncation in onValueChange, so the cap holds whatever the box does with the limit. These names differ from the usual Compose TextField vocabulary (placeholder, maxLength, keyboardActions, keyboardOptions), so every caller has to learn one-off names. The screen's own parameters have the same issue: note is really the starting value, and onDataSet really means "save". I'm renaming them to initialNote and onSaveNote and updating the fragment's call site. Inside that lambda the fragment keeps calling listener?.onDataSet and then dismiss().

I'm renaming rather than adding aliases because two names for the same thing would keep the confusion alive. The box's own signature has to change to match, and any other callers of CdgZigMessageBox still need checking. Behaviour should stay identical: truncation to MAX_NOTE_COUNT, the Done action clearing focus, and the hint string. I'll also update the comment that mentions maxNoteText. A test should pin down that input longer than MAX_NOTE_COUNT is still cut to the limit and that saving passes the edited note to onSaveNote.